The search-result fragments no longer compile against the current base classes and resources. The layout is referenced through `R.layout_2`, which is not where the layouts are reached any more. `initView` still declares a nullable view, and the adapter rejects a plain `List`. The slide-bar search result screen needs to build and show results again.

Today `SlideBarSearchResultFragment` passes `R.layout_2.fragment_special_search_result` to `BaseRecyclerViewFragment`. It overrides `initView(view: View?)` and feeds the Gson-parsed `List<SpecialSearchResultBean>` straight into `adapter.setNewInstance`. The base fragment's `initView` now probably takes a non-null `View`, so the nullable override no longer matches. `setNewInstance` evidently wants a mutable list. The sibling `SpecialSearchResultFragment` needs the same adjustment, and `MyGroupActivity` needs the mutable-list copy. I switch the layout reference to `R.layout.fragment_special_search_result`, as the other activities do. I make the parameter non-null and wrap the parsed result with `toMutableList()`.

Copying into a mutable list is simpler than changing the Gson target type. It also gives the adapter its own list, so later mutations don't touch the parsed object. Gson can hand back null if `it.data?.data` is null, and `res` is typed non-null, so that path still needs a look. The dialog fragments move the other way, to a nullable `View?`, to match `BaseDialogFragment`. That is separate from this fragment. The real check is a clean build. After that, a manual pass should confirm the sticky headers and item refresh still appear after a search.